The goods request used in the manager's order-modify flow holds its goods items as a plain List. Code that needs an ArrayList, probably to pass the items on or to match other ArrayList-typed code, has to cast or copy. The request should carry and return an ArrayList directly.

Today MGoodsRequest stores goodsItems as a List of AbsGoodsOptionModel, and its getter and setter use the same interface type. So anyone reading the items back who needs an ArrayList must cast, which can fail at runtime, or make a copy. I could keep the field as a List and copy into a new ArrayList in the getter. But that would break identity: the caller would get back a different object from the one it set, and any mutation would be lost. Typing the field, getter and setter as ArrayList makes the contract explicit at compile time, and the java.util.List import is then replaced by ArrayList.

Null is still accepted and returned as before. The cost falls on callers. Anywhere that passes a non-ArrayList, such as a sublist or an immutable or fixed-size list, will stop compiling and needs wrapping. Every setGoodsItems call still needs a look, while every assignment from getGoodsItems into a List variable still compiles. A test should confirm that the list set comes back as the same instance.